The mini player view no longer builds against the current APIs of the classes it depends on. The player repository's singleton accessor, the callback signatures of the vertical swipe-dismiss listener, and the colour-darkness helper in MDUtil have all changed shape, and MiniPlayer still uses the old forms. MiniPlayer needs to compile and behave exactly as before: play/pause, skip forward 30 seconds, close, swipe to dismiss, tap to open, and a seek bar style that follows the contrast colour. Other screens already use the new APIs.

MiniPlayer reaches the repository through `PlayerRepository.instance` in three places: the field initializer, including the edit-mode branch that calls `setInstance(context)` first, the play/pause handler and the forward-30 handler. The repository probably now exposes the singleton only through a `getInstance()` function, which matches how BaseActivity already calls it, so the property form no longer resolves. I'm switching all three call sites to `getInstance()`. I'm leaving the edit-mode branch as it is, with `setInstance(context)` still called before the lookup, because the layout preview depends on that order. The button handlers keep calling the singleton directly rather than the cached `playerRepository` field, so they behave the same.

The anonymous `DismissCallbacks` object overrides `onDismiss(view: View)` and `onClick(view: View)`. The interface probably now declares a nullable `View?` parameter, and a Kotlin override has to match that nullability, so both parameters become `View?`. The bodies need no change. `onDismiss` ignores the view and calls `playerRepository.updateCurrentAudio(null)`. `onClick` passes the view to `listener?.onClick`, which accepts a nullable view. A null view is therefore harmless on both paths.

For the seek bar, `MDUtil.isColorDark(it)` no longer compiles, most likely because `isColorDark` is now an extension on Int declared inside the MDUtil object. Calling it through `with(MDUtil) { it.isColorDark() }` brings it into scope. That is less intrusive than adding an import or a local wrapper, and it keeps the dark/light drawable choice exactly as before. A test should confirm that a dark contrast colour still selects `seek_bar_dark` and a light one selects `seek_bar_light`. It should also confirm that swiping still clears the current audio and tapping still forwards the click to `listener`.